The click listeners wired to the call-related views in the message binding code have names that say nothing reliable about what they do. The left call-invite layout uses a listener called ThrottledReportClick. The two call-text views use ThrottledRecallClick and ThrottledRecallClickAlt, which are told apart only by "Alt". The clickable call-back part of the left call tip uses a generic ThrottledLinkSpanClick. Anyone reading or debugging these bindings has to open each class to learn which view it serves and what a tap does. Each listener should be named after the view it is attached to and the action it performs. Behaviour should not change.

In the bind method, each view in the holder gets its own listener instance, built from `MessageBindCallback.this` and the current `message`. The four call-related ones are badly named. "Report" on the call-invite layout reads as if tapping an invite reports something, which is probably not the case. "Recall" versus "RecallAlt" hides that one belongs to the right call text and the other to the left. The span set on the appended call-back text of `getLeftCallTip` is only called a link span click. Those names mislead the next person who touches this code. The rest of the method already uses view-oriented names such as `RightImagePreviewClick` and `LeftImagePlaceholderPreviewClick`, so renaming in the same style makes the block consistent.

I'm renaming the classes, not inlining anonymous listeners or merging left and right into one class with a side flag. Keeping one small class per view matches the existing pattern, keeps each diff to the class declaration and its single construction site, and avoids changing how `message` and the callback reference are captured. The new names follow a view-plus-action form: right and left call text redial, left call invite call, and left call tip redial span. The constructor arguments stay the same, so the call sites only change the type name. The other listeners in this block, such as `ThrottledUserVipClick` and `ThrottledPinClick`, keep their names for now, though they probably deserve the same treatment later.

The class definitions live elsewhere and have to be renamed together with any other references to them. The new names drop the "Throttled" prefix, so I still need to check that any debounce logic inside those classes stays intact and is not lost along with the name. A test, or at least a manual check, should confirm that tapping each call text, the call-invite layout and the call-back span still triggers the same action as before. It should also confirm that only the span range from `text.length()` to `callBackText.length()` is clickable.